The family-link notification action still calls the place API's old generic location-notification method with a generic request mapping. The place API is moving to family-link-specific operations, so setting a notification for a boundary has to go through the family-link save call with the matching payload. Otherwise it stops compiling or sends the wrong shape.

Right now SetNotificationAction.call() turns the FamilyLinkMetadata into a request with ResponseMapper.toNotificationRequest. It then passes that request, along with boundaryId, to placeApi.updateLocationNotification. The other family-link actions are moving onto family-link-named endpoints in the same effort: delete, contact add/update/remove, and place update now call deleteFamilyLinkPlace, saveFamilyLinkContact, updateFamilyLinkPlace and so on. This action is the one notification path left on the old generic method. The replacement is saveFamilyLinkNotification, and the body it expects is probably what ResponseMapper.toVehicleNotification produces. So I switch both the mapper and the API call together, rather than keeping the old request type and only renaming the call.

I also update the Javadoc so it names the new mapper. The constructor and fields stay as they are. I still need to check that toVehicleNotification accepts a FamilyLinkMetadata, and that the API interface and any fakes declare saveFamilyLinkNotification with matching parameters. A test should check that call() invokes saveFamilyLinkNotification with the given boundaryId and the mapped metadata, and that it no longer hits the old method.